The refund ("return money") screen for a journey uses bare integer literals to pick its strings: the title, the refundable amount line, the info popup, the success toast and every validation error. These numbers only match the intended text for one particular build's resource table. Adding or removing any resource can silently shift them, so the screen may show the wrong message or fail when the ID no longer exists. Each of these strings should point to its named string resource, so the text stays correct as resources change. What users see should stay the same.

Today the fragment passes raw integers such as 2131690132 to mTitleBar.setTitle, getString, getContext().getString and getResources().getString. Other parts of the same class already use symbolic references: the click handler is bound with @OnClick(R.id.return_money_info) and R.id.return_btn_sure. So the view IDs are stable across builds while the string IDs are not. That mismatch is the problem. An aapt-generated ID is only valid for the build that produced it. Once the string table changes, 2131690123 could resolve to a different message or to nothing at all, and a wrong error text in a money flow is worse than a crash.

The fix is to replace each literal with the R.string field it currently resolves to. The important work is the mapping, not the substitution. For every number I look up the matching entry in the current generated R class or resource table, so the on-screen text stays identical: the title becomes journey_return_money_title, the refundable line becomes common_price_yuan, the popup pair becomes journey_return_money_tip and journey_return_money_description, the toast becomes order_pay_state_return_successed, and of the six validation branches the first four get their own *_error names, then journey_return_money_error_tip and journey_return_money_error_tip_another. I considered moving the messages into constants or hard-coded strings. That would lose localization and still need the same lookups, so named resources are the natural choice and match how the class already handles views.

Two of these strings are format strings, and I have to keep their argument contracts. common_price_yuan receives DisplayUtils.formatPrice(refundInfo.getRemain()) through getString's varargs. journey_return_money_error_tip_another is passed to String.format with String.valueOf(refundInfo.getRemain()). The placeholders in those resources have to accept one argument each, or the output changes. With remain at 100.0, the limit in the message should still read "100.0".

Validation order and logic stay as they are. The empty checks run on the amount, reason, account number and refundable amount, then ValidateUtils.isValidAmount, then the Double.valueOf comparison against refundInfo.getRemain(), using strict greater-than so an amount equal to remain passes. Only which resource each branch names changes, and I must not swap two error messages while renaming. The success path also stays the same: toast, onBackPressed, removing CacheKey.REFUNDABLE_ORDER_LIST from the cache, then posting CodeResult 12 and 10.

The same pattern exists in sibling screens. JourneyExtraMoneyFragment, TicketIssuedAutoFragment and TicketIssuedAutoAdapter use literal view and string IDs too, and some of those files need the project R import added. I will convert them the same way in the same pass. This file already references R.id, so it probably compiles without a new import, but I should confirm R resolves to the app package and not android.R.

For tests, I want each validateInput failure to produce the expected error string. That means an empty amount, empty reason, empty account, empty refundable text, an invalid amount format, and an amount above remain, where the last message should contain String.valueOf(remain). I also want an amount equal to remain to pass. The title, the popup texts and the success toast should resolve to the named resources. A compile check that no integer literal in the 0x7f range remains in these classes would catch regressions.